The law order list screen can crash while showing an order whose completion date is missing or malformed, because computing the overdue-day countdown fails. A bad date on one order should never break the list. When no countdown can be computed, hide it and keep showing the rest of the row.

In the list adapter, orders that fall outside the branch that sets the state text to gray_textcolor make countDownTv visible. Its text is then set straight from getOverDueDayCount(item.completeDt). That helper probably parses the date string. A null, empty or oddly formatted completeDt makes it throw, and nothing in the binding catches it. The exception escapes the view binding and takes down the whole list. The same failure would hit any order whose completeDt comes back bad from the server.

I am wrapping that one call in a try/catch. On failure I log the stack trace and set countDownTv to GONE, so a blank or stale countdown never shows. The rest of the row, such as mOrderNoTv and orderCreateTimeTv, still binds as before. Hardening getOverDueDayCount itself is an option, but I have not checked what else calls it or what it should return on bad input. Handling it at the call site keeps the fix local.

A test should bind an item with a null completeDt and one with a malformed completeDt. It should check that there is no crash, that the countdown is hidden, and that the order number and create time still appear. A valid date should still show the countdown as before.